The web fragment's error dialogs, shown when a page fails to load and when a link can't be handled, still use the old alert helper name. They need to go through the fragment dialog helper the rest of the app is moving to, so the fragment builds and behaves consistently.

Today PPSMainWebFragment calls showAlert in two places. One is the onLoadError callback of PPSWebViewClient, which passes a title, a load-error message, a button label and more. The other is the branch in the URL-override handling that the code reaches when the link cannot be handled, which passes a title, a link-error message and a button label. The fragment dialog helper across the app appears to be settling on showAlertDialog. BillPaymentWebFragment, which extends this class, is switching to it in the same way. So I should rename both calls here rather than keep a fragment-local showAlert wrapper.

Both calls pass arguments by position, so I still need to confirm that the parameter order of showAlertDialog available to a PPSBaseFragment subclass is title, message, positive label, then listener. The onLoadError call passes further arguments, probably a listener, and those must still land on the right parameters. If they don't, I would switch to named arguments. A test should check that a load error shows the web_error_title, web_load_error_message and web_error_button strings and that the button's action still runs. It should also check that an unhandled link shows web_link_error_message.